The map screens do not build, because the Google Maps add-on they import is not available to the build. This screen should compile against the project's own map classes and still behave: marker taps reach the overlay, and items keep their point, title and snippet.

This screen imports GeoPoint, ItemizedOverlay, MapView, Overlay and OverlayItem from com.google.android.maps. The project's com.prirevio.util.map package already has classes with those names. Pointing the imports there is the smallest fix and leaves the screen's logic untouched. The other map screens and the balloon overlay need the same import swap. Anything else here that still comes from the Google package, such as the activity's base class, probably needs a look.

The local classes must also hold up. Until now ItemizedOverlay kept no items, boundCenterBottom returned null, and OverlayItem threw away its data. Overlay subclasses built on that would crash or ignore taps. ItemizedOverlay now takes a Drawable and fills its items in populate(). An ACTION_UP inside a marker's bounds, placed on the item's point, calls onTap(index). A test should pin that down, along with getTitle and getSnippet returning what the constructor was given.